Looking up a view by key in the screen dump helper does not find empty text fields that are labelled only by their hint, such as a blank input showing "Email". Tests and tools should be able to target those fields by their hint text, the same way they already target views by id, text or content description.

Inside ScreenDump, the walk function visits each visible view. It counts an exact match when the key equals the view's id name, its TextView text, or its contentDescription. If the text equals the key ignoring case, it records a non-exact match. Compose roots are searched through their nodes. An EditText that has no content yet has empty text, so a key equal to its hint never matches. Often the hint is the only label the user sees. I am adding the hint of a TextView as one more exact-match condition in the same check. I am not adding a case-insensitive variant for hints, to keep the fallback limited to text as it is now.

Edge cases: a null hint compares unequal, so views without one behave as before. A field whose hint matches one view while another view's text matches gives two exact hits, which is the same ambiguity the existing checks already produce. A test should show that an empty EditText is found by its hint, and that a field already holding text is still found by that hint too.